Several model objects break on data the Buildium API really sends. A unit whose Size comes back as null or as a decimal such as 850.0 fails to parse. A collection object that arrives without its results array, such as an empty Features object, also fails instead of giving an empty list. A Person passed through a Parcel, for example between screens, loses its main and alternate addresses. Property summaries also need a name-based sort order. All of these should parse, survive parcelling and sort cleanly, and tests should lock the behaviour in.

Right now Unit2.fromJson reads the size as (Integer) json.opt("Size"). That cast only works when the JSON holds an exact Integer or has no Size key at all. When the server sends null, opt returns JSONObject.NULL, and when it sends 850.0, opt returns a Double. Both throw. I'll use json.isNull("Size") to yield null, which also covers a missing key, and otherwise use optInt, which turns a whole-valued decimal into 850. The collection parsers have a similar weakness. TaskUpdate's loops call array.length() on whatever getResultsArray or optJSONArray("results") returns, and that is null when there are no results. Guarding the loop condition with array != null gives an empty list. The same pattern probably exists in the features list and NamedEntity.listFromJson, and those need the same check. While I'm in Unit2's toJson, the field map never writes Leases, so I'll add it next to Address.

For Person, the Parcel constructor has a comment saying addresses are not parcelled and keep their defaults. So any Person handed across a Parcel comes back with empty address and alternateAddress. I'll write both with writeSerializable and read them back with readSerializable. Address is already built to JSON elsewhere, but I still need to check that it, and anything it holds, implements Serializable, or the write will fail at runtime. The reads must sit at exactly the same positions as the writes: address after alternateEmailAddress, and alternateAddress after emergencyPhone and before the isMainAddressPreferred byte. One wrong position would shift every later field.

PropertySummary needs to be Comparable so Collections.sort orders summaries by name. I also want TaskUpdate's nested type to have a hashCode based on its id, consistent with the equality it probably already defines.

The tests should check a null Size giving a null size, an empty Features object giving an empty list, 850.0 giving 850, and listFromJson on an empty object giving no items. A Person with both addresses and comments should go through writeToParcel and CREATOR and come back with the same Line1 values and comments. A comments mismatch would expose any shift in read order. For sorting, "oak Street" and "Maple House" given in reverse order should sort Maple first.